On the screen for uploading signed contract attachments, picking an image whose name has no extension, or an extension that isn't three letters, breaks renaming or mangles the name. If compressing an image fails, the image is dropped and the waiting dialog never closes. Both should just work.

The renaming step takes the base name by chopping the last four characters off the name. It takes the suffix from the last dot. A name like "photo.jpeg" loses the wrong characters. A name with no dot makes lastIndexOf return -1, and that substring throws. I'll find the dot once and use it for both parts. With no dot, the whole name is the base and the suffix is empty, so the "signedContract_" prefix and the random number still get applied. A test should cover "a.jpg", "a.jpeg", "a" and "a.b.png".

In the compression callback, onError only logs. The success path probably adds the item to imageList and selectContractImageList and dismisses waitingDialogFragment once imageList.size() equals imageItems.size(). I still need to check that. A failed compression never gets counted, so that size check can never pass and the dialog hangs. On error I'll fall back to the original imageItem.path, add it to both lists, and run the same size check. A test should fail one compression out of several and assert that the dialog is dismissed and that all items end up in the lists.